When the inbox tab opens inside the batch screen, it doesn't know which course, batch or source it belongs to. It can't show that batch's doubts. The inbox should list only the doubts of the batch the user is viewing.

Right now InboxPagerAdapter builds the InboxFragment with a fresh, empty Bundle. The only thing it adds is "extra_select_type" set to "doubt". The hosting activity's intent probably already carries the course, batch and source that identify the batch screen. None of that reaches the fragment, so it can't scope its list to the batch. The simplest fix is to start the arguments from a copy of activity.getIntent().getExtras() and then put "extra_select_type" on top. That way the "doubt" value still wins if the intent happens to carry the same key. Copying with new Bundle(extras) keeps the fragment's arguments from sharing the intent's bundle. Picking out individual keys instead would tie the adapter to whatever key names the batch screen uses.

The one edge case is an intent with no extras, because getExtras() then returns null. In that case I fall back to an empty Bundle, which keeps the current behaviour. I still need to confirm that InboxFragment actually reads the course and batch keys from its arguments. A test should check two things. The fragment's arguments should contain the host's extras along with "extra_select_type" equal to "doubt". And an intent without extras should not crash.